Calls made through the flow server proxy can hang forever when the backend accepts the connection but then stops sending, whether it stalls before the response header or partway through the body. The read timeout configured on the socket is supposed to limit this wait, but it has no effect today. Reads of the header and body should give up with an error once that timeout passes. Responses that arrive in small pieces must still parse correctly.

Today the proxy connects a `SocketChannel`, writes the request, and reads the header and body with `channel.read`. I believe the timeout is set on the socket `s`, which is probably `channel.socket()`, but `SO_TIMEOUT` only affects reads made through the socket's `InputStream`, not reads made on the channel. So both the header loop and the body loop can block indefinitely. I'll keep the channel for connecting and writing. For every read I'll wrap `s.getInputStream()` with `Channels.newChannel`, so the rest of the code still works with `ByteBuffer` reads. A stalled read then throws `SocketTimeoutException`, which is an `IOException` and should go through the same error path as the existing "Connection closed by server" case. I'd rather not switch to a selector with a deadline, because that means non-blocking mode and a larger rewrite. Reading from the stream of a channel's socket requires the channel to be in blocking mode, and I still need to check that it is.

The old header comment relied on `h_buff` being exactly `HEADER_LEN` long. With the new reads I want to bound each header read explicitly, so I'll set `h_buff.limit(HEADER_LEN - recv_len)` before every read. That limit is only correct if the loop clears or drains `h_buff` each pass. If the position kept growing, the smaller limit would cut it back. The rest of the loop still needs a look to confirm which of these holds. Tests should cover four cases: a server that accepts and never replies fails within the timeout; a header split across several writes is parsed; a body sent in chunks is read completely; and an early close still raises the `IOException`.